A book with no publish date crashes the app. Parceling it fails when its date is written out, and merging it with another book fails when the dates are compared. Books with a missing publish date should survive being passed between components and being updated, and the date should stay empty.

Today the Book parcel constructor reads publishDate unconditionally as new Date(in.readLong()), and writeToParcel calls publishDate.getTime(). If publishDate is null, writing throws a NullPointerException. The update comparison in the merge routine calls publishDate.equals(...), which throws the same way. Nothing guards against a null date, yet books can probably arrive without one, for example from metadata sources that omit it.

I'll write a presence byte before the long and read it back symmetrically, so null round-trips as null. A sentinel long such as 0 or -1 would avoid the extra byte, but it would collide with real timestamps, for example the epoch. Write and read order must match exactly, because every field after publishDate depends on it. For the comparison I'll handle null on both sides, so null against null is not flagged as different. A test should parcel and unparcel books with and without a date, and check that the fields after publishDate (language, format) come through intact. It should also check that the merge flags a change from a date to null and from null to a date.